The view model factories declare their types against the opaque names b_2 and a_2, imported from the packages id and od. That makes them hard to read and keeps them from lining up with the standard injection interfaces. The factories should use the standard Dagger factory and javax provider types, with no change in behaviour.

Today JobPreferenceAssessmentViewModel_Factory implements b_2, and its userRepositoryProvider field is typed a_2. The constructor and the static create take an a_2 too. These names say nothing about what the types are. From how they are used, b_2 is probably the factory contract and a_2 the provider whose value is read on every get(), so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I am only swapping the imports and the declared types; the bodies, the class comment and the fact that each get() builds a new JobPreferenceAssessmentViewModel stay untouched.

I leave the raw, non-generic form as it is in this file rather than adding type arguments. Other factories, such as EnglishAudioIntroViewModel_Factory, already carry generics, while the sibling raw factories stay raw. Callers that pass an a_2 into create still need a look, because they must now hand over a Provider. A compile of the module, plus a test that get() returns a new instance each time, should confirm nothing shifted.